If someone opens Contact Us, picks a different enquiry type and backs out, the form reopens with stale state. The type may stay on the old choice, or the details list may not belong to the type shown. Reopening should always start on "General enquiry" with its own details, so "Add-ons" is offered where expected.

The existing test opens the form from login, checks that `btn_submit` is shown, backs out and confirms we return to the login screen. It never changes a selection, so it cannot catch leaked state. My guess is that the chosen enquiry type, or the details list built from it, lives somewhere that outlasts the activity, probably a static field or a shared holder. A new instance would then start on the previous type, or on General enquiry while still offering the other type's details. The fix is to reset that state whenever the form is created, not to clear it on back press, because there are probably other ways to leave the form.

In the test, I pick type index 1 on `rl_enquiry_type` before backing out. Then I reopen the form from login and pick details index 1 on `rl_enquiry_details`. The test should assert that `txt_enquiry_type` reads "General enquiry" and `txt_enquiry_details` reads "Add-ons". Picking a detail exercises the details list that is actually live, not just the label text. I still need to confirm that "Add-ons" is the second general detail, and that the pick and text helpers behave the way this use assumes.